The commodity publishing form has three problems. A photo taken with the camera never appears in either image slot; the result comes back and is silently dropped. Picking a large picture from the album decodes it at full size just for a small preview, which wastes memory and can crash on big photos. Tapping an image slot, the sort button or publish also clears the label the user already chose, so the selection is lost before the commodity is published. The camera photo should show in the slot that was tapped, album previews should load at a modest size, and the chosen label should stay selected.

Right now `onActivityResult` only handles the album pick. The camera intent is started with request code 1, but nothing handles that code, so the result is dropped. The album branch calls `MediaStore.Images.Media.getBitmap`, which loads the full-resolution image only to show it in a small `ImageView`. In `onClick`, `ButtonChange(v)` runs after the switch for every view, so image, sort and publish clicks restyle all the labels as unselected.

For the camera, I read the thumbnail from the result's extras under "data". Writing to a file via `EXTRA_OUTPUT` would need a file location and more setup. The thumbnail is enough for a preview and matches how the intent is started today. The target slot comes from `tag`, the same value the album branch uses to choose between `add_img` and `add_img_xq`, so the photo lands in the slot last tapped.

For the album, I decode twice with `BitmapFactory`. The first pass sets `inJustDecodeBounds` to read the size. The second pass uses an `inSampleSize` of the larger side divided by 1024, with a minimum of 1. Integer division and the decoder's sample rounding make this "about 1024 a side" rather than an exact cap. That is fine for a preview. Each pass opens its own stream from the resolver, because the first pass consumes its stream. `getBitmap` is gone, but `openInputStream` can still throw `FileNotFoundException`, an `IOException`; the import goes only because the catch no longer names `IOException`. I widen the catch to `Exception` so runtime failures in the decode or the path query are also logged instead of crashing.

For the labels, `ButtonChange(v)` moves into the `default` case. Only label clicks fall through to it, so other buttons no longer touch the label styling.

The test should cover three things:

- **Album pick:** the content resolver must hand out a fresh stream on every open, because the decode opens the URI twice. A single registered stream would be empty on the second pass, so the test needs a stream supplier.
- **Camera result:** feed back a bitmap under "data" after the album picks, and assert that it is the same bitmap shown in `add_img_xq`, the slot last tapped.
- **Labels:** after the publish click, assert that `label_th`, the last label chosen, still has the selected white text colour.